The list's smooth-scrolling layout manager refers to RecyclerView support-library members by unclear one-letter names (W, a, b) rather than the library's public API. As a result it may not build or override correctly. Calling smoothScrollToPosition on the list should reliably animate the target item to the top.

Right now SmoothLayoutManager overrides a method called a that takes only a RecyclerView and a position. Inside it builds a SmoothScroller typed as W, calls b(position) on it and hands it to a(...). None of these names match the public LinearLayoutManager API. The real hook, smoothScrollToPosition, also takes a RecyclerView.State, so the current two-argument method probably isn't overriding anything the library calls. My plan is to override smoothScrollToPosition(RecyclerView, RecyclerView.State, int), type the scroller as LinearSmoothScroller, and use setTargetPosition and startSmoothScroll. The state argument isn't needed for this and goes unused.

This only works if SmoothScroller also extends LinearSmoothScroller and overrides getVerticalSnapPreference and computeScrollVectorForPosition, so that class has to change too. The same renaming is needed wherever code in the list, schedule, toolbar and attendance packages uses such names: the scroll listeners, the click gesture listener and MarkClickListener. A test should check that smooth-scrolling to a position ends with that item's top aligned to the list's start, since the snap preference returns -1.